The progress calculation in the credit-card limit screen is packed into one long line with a nested lambda. It is hard to read and hard to step through in a debugger. It should be easier to follow while computing exactly the same progress value.

Today `newProgress` is computed in a single expression. It takes `(it.maxLimit - it.minLimit) / 100`, converts it with `toInt()`, and feeds it through `let { step -> ... }`. If the step is 0 it returns 0; otherwise it returns `(amount - it.minLimit.toInt()) / step`. The logic is right and matches the comment above it: min 10000, max 110000 and amount 60000 give a step of 1000 and a progress of 50. A range under 100 truncates the step to 0 and the progress stays at 0. The only problem is that the step is hidden inside a lambda parameter, so nobody can inspect it or read the expression at a glance.

I will pull `step` out as its own local value and keep a plain if/else for `newProgress`. I am not rewriting the arithmetic. The integer truncation, the divide-by-zero guard and the `_currentProgress` comparison that follows all stay the same. A test should pin down the documented example yielding 50 and a sub-100 range yielding 0, so that behaviour is provably unchanged.